The type that carries a press/hover interaction stream into our Compose helpers and coroutine task states is still called `wb1`. Nothing about that name says what it is, so anyone reading `ResumableTask` or the top-bar and settings-row helpers has to trace every use to learn that it is the interaction source. The type should be renamed to `MutableInteractionSource` everywhere it appears: parameters, locals and casts. The rename must not change behaviour. It matters because these helpers are public entry points, and readable signatures make them easier to call and review.

Right now `ResumableTask` threads the interaction source through its untyped `first` slot as `wb1`. The secondary constructor that always yields state 16 takes `first: wb1?`. The `m` factory casts `first` to `wb1?` when it rebuilds states 0, 9 and 16. Inside the resume logic, the branches for states 0 and 9 cast `first` to `wb1`, call `target.b(event, this)` with a `zr1` or `cr0` event, and check for the suspended marker. Another branch casts `first` to `wb1?` and passes it to `h92`. Probably all of these are the same concept: a mutable source that emits interactions to be observed, which is what the call to `b` with an event appears to do.

The helpers that call into this are currently `renderTopBar`, `renderTopBarLayout` and `withNestedScroll`, plus the remembered sources created by `df.o()`. All of them have to move to the new name together. If they do not, the casts in `ResumableTask` would refer to a type that no longer exists, or would disagree with what the callers store in `first`. So I am renaming the type itself and updating every reference.

One alternative is to add a typealias and leave `wb1` in place, but that keeps two names alive for one concept and lets the meaningless one spread further. I am not touching the odd names around the type, such as `zr1`, `cr0`, `k92`, `h92` and the single-letter `b`. Their roles are still unclear to me, and guessing at them would turn a safe rename into a speculative one.

The change is purely nominal. Dispatch on `stateId`, the `started` flag and the suspension checks stay exactly as they are. The casts to the nullable type must stay nullable where they are now, in the state-16 constructor path and the `h92` branch. The non-null casts in states 0 and 9 must stay non-null. Other files that reference the old name still need a look, including Java callers that pass or cast it. A good check is that the project compiles with no remaining `wb1` references, and that an existing interaction test still sees press events reach `b` for states 0 and 9.